Across the activities, every `findViewById` result is still cast explicitly to `ImageView`, `Button`, `TextView`, `RecyclerView` and similar types. The lookup is generic now, so these casts are redundant. The IDE and lint flag them, and they make the setup code noisier than it needs to be. The wanted outcome is the same view lookups with the redundant casts gone, and no change in behaviour.

In the combos screen's `onCreate`, each view is looked up with an explicit cast. That covers the two gold-tinted stubs (`imageView9`, `imageView10`), `m_back_btn`, `m_add_btn`, `m_title`, `m_no_items_label` and the `RecyclerView` for `list_combos`. Since `findViewById` became generic (`<T extends View> T`), the target type of the assignment is inferred, so each cast only adds noise and triggers redundant-cast warnings. The same pattern appears in ComboDetailsActivity, DescriptionActivity, WorkoutResultActivity, the workout screen and probably other files. I'll sweep them together so the codebase stays consistent. That includes `rowView.findViewById` calls on inflated views, which are generic as well.

The runtime behaviour doesn't change. If an id ever pointed at the wrong view type, the failure would still be a ClassCastException at the assignment, just as it is now. The one thing that does require a cast is using a result directly without assigning it, such as calling a subclass method inline on the lookup. None of these sites do that, so plain removal is enough and there's no need to introduce helpers. I'll confirm that the compile SDK and support libraries are new enough for the generic signature. A build and a quick launch of each affected screen should be sufficient: the gold tint, fonts and lists should look exactly as before. There's no new logic that needs a unit test.